The game-entry fragment for triple pana has small redundancies that make it harder to read: a throwaway variable for the bet amount and a second, locally declared lookup of the shared activity view model when the market is not open. Tidy these up, matching the cleanup in the other game fragments, without changing behaviour.

Today, when a bet is added, the code parses edAmount into a temporary tPoint and only uses it to bump mTotalPoints. I can add the parsed value straight into mTotalPoints. The parse still happens before edAmount is cleared, so the running total, which removeGameType later subtracts from, comes out the same. The toInt() call stays as it is, so how empty or non-numeric input is handled does not change. The sibling fragments (double pana, half sangam) get the same inlining.

In the closed-market branch, a local SharedViewModels is declared with the activityViewModels() delegate just to call setGameType("close"). The fragment probably already holds an activity-scoped mSharedViewModels, and both resolve to the same activity instance, so I'll call setGameType on it and drop the local. A quick check should confirm that adding bets still adds up mTotalPoints, and that opening with openStatus false still sets "close" in both the shared view model and mPref.